The show-track-info task calls the podcast activity's helpers through opaque numbered accessors such as access$4700, access$4900 and access$4500. A reader can't tell what they do. The calls should say plainly what they do, and the track info dialog should behave exactly as it does now.

Today run() removes dialog 3, the "fetching track info" one. It then makes two numbered accessor calls on the activity, fills the track info fields from the item, and makes one more accessor call. After that it sets showingTrackInfo and shows dialog 2. The numbered names carry no meaning. From how they are used next to the track info fields, I read 4700 as clearing the pending fetch task, 4900 as clearing the held item, and 4500 as resetting the dialog's scroll. I'll call the activity's named methods clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll in their place.

This is the same renaming being applied in the track info callback and the track listener, so the call sites stay consistent. I'm keeping the order of calls exactly as it is: clear the task and item before filling the fields, and reset the scroll before showing the dialog. I still need to confirm those named methods are reachable from this class. A test should check that running the task dismisses dialog 3, fills the title and description from the item, blanks the other fields, and shows dialog 2.